NetWorkUtils.post accepts a map of post parameters but ignores it completely. It just fetches the URL and returns whatever comes back. Callers that pass form data expect a real POST with that data as the body, encoded as UTF-8 form pairs. Today the server never receives it.

Right now post simply calls openStream(baseUrl) and converts the stream to a UTF-8 string. The doc comment even admits that postData is unused. So the request goes out with whatever method openStream defaults to, and no body. The fix is to use openConnection(baseUrl) instead, so I can set doOutput and the POST method before anything is sent. If postData is not null, I write buildQueryString(postData) to the output stream as UTF-8 bytes. I can't reuse openStream here, because it probably opens the input stream straight away, which leaves no chance to write a body.

Because I no longer go through openStream, I call checkResponseCode(connection.getResponseCode()) myself so that non-success statuses still raise HttpRequestException. A null map means no body is written. The existing catch block keeps rethrowing HttpRequestException as before. A test should post a value containing a space and check that the body arrives as q=a+b, and that the response text is returned.